The recompose lambda `SortOrTitleInputComposable` calls `SortBetsSection` and `TitleInput` with arguments in the wrong order, so restarting either composable after recomposition breaks. The calls should use each callee's real parameter order, so that both sections keep recomposing correctly.

Today the `invoke` method of `SortOrTitleInputComposable` switches on a variant index. Case 0 restarts `SortBetsSection`. The default case, which only variant 1 reaches, restarts `TitleInput`. Both calls pass the updated flags first, then `changedFlags2`, then the composer, modifier, text and `onValueChange`. That order does not match how these composables take their arguments. Each takes its own parameters first, then the composer, then the changed flags, then the default mask. Each also orders its own parameters differently: `SortBetsSection` takes `onValueChange`, `text`, `modifier`, while `TitleInput` takes `modifier`, `text`, `onValueChange`.

I am rewriting both calls so each follows its callee's own order. The flags computed by `updateChangedFlags(changedFlags | 1)` go in after the composer, with `changedFlags2` passed through unchanged as the default mask. I am not making the two calls share one order, because the callees really differ. Call sites elsewhere are being renamed to `viewEventHandler`, `text` and `onSortChanged`, so I should check that these composables' signatures agree. A test should restart each variant and check that text and callback reach the right slots.